The Cafe Bazaar purchase result listener no longer fits the billing callbacks the rest of the payment code uses, and it checks the finished purchase against a different SKU field than the one the purchase flow is launched with. A successful purchase should reliably upgrade the user to premium and close the payment screen.

Right now PurchaseResultListener implements billing.PurchaseFinishedListener and overrides onPurchaseFinished. On failure it logs, shows a toast and returns. Otherwise, if the purchase SKU equals G.premiumSku, it calls Preferences.setPremiumUser(true), shows a thank-you toast and finishes the activity. The billing callbacks around it are being brought into one naming scheme: inventory listeners now use onInventoryResult and the setup listener uses onSetupFinished. The purchase callback that launchPurchaseFlow takes is probably billing.IabPurchaseListener with onIabPurchaseFinished. The purchase itself is started with G.sku, so comparing the result against G.premiumSku could miss a real success if those two fields ever differ.

I'll implement IabPurchaseListener, rename the override to onIabPurchaseFinished, and compare against G.sku so the check matches the SKU that was bought. I'd rather fix the class itself than wrap it in an adapter that keeps the old interface, because the listener is passed straight to launchPurchaseFlow. The failure path stays as it is. I still need to check whether anything else reads G.premiumSku. A test should confirm that a successful result for G.sku sets the premium flag and finishes the activity, and that a failed result leaves the flag alone.